The longpoll action class that applies per-dialog push settings is named `PushSettingsAction2`. Sitting next to `PushSettingsAction`, the suffix says nothing about what it does. Give it a name that shows it handles dialog-level push settings, so the loaders and event mapper read clearly.

Right now `LongPollLoader` registers two push handlers side by side: `PushSettingsAction(engine)` and `PushSettingsAction2(engine, history.getPushSettings())`. The second one takes a SparseArray of PushSettings keyed by dialog id. It also has a secondary constructor for a single dialog id, which `LongPollEventMapper` uses for `DialogPushSettingsChangeLpEvent`. The "2" suffix hides that difference, so anyone reading the loader has to open the class to tell the two apart. I'll rename it to `DialogPushSettingsAction`, which matches the event name and the KDoc about per-dialog settings.

This is a pure rename with no behaviour change. I'm keeping the constructor signatures and the order of handler registration as they are. The class moves to a new file name. Its references need updating in `LongPollLoader`, `ShortPollLoader` (which passes `history.dialogNotifications`) and `LongPollEventMapper`. I'll grep the whole project for any remaining `PushSettingsAction2` references. A clean compile plus the existing loader tests should be enough here, and no new test is needed.